Some login tests in LoginJobsTest check things they cannot really observe. They assert on toast text after a successful login, or on the client's logged-in flag when the WeChat and one-click buttons are tapped. This makes them fragile or weak. The tests should instead check outcomes the fake backend can confirm, such as whether a session was created.

The successful-login test already proves the outcome well. isLogin is true, the token maps to the same user as the mobile number in the fake state, and the login activity finishes. The extra check that toast() equals "登录成功" adds nothing about behaviour and ties the test to UI wording, so I'll drop it. In a4_weChatSignInIsNotAvailable and a5_oneClickSignInIsNotAvailable, assertFalse on AccountManager.isLogin only shows that the client flag stayed off. It would not notice if the tap reached the backend and created a session anyway.

I'll record state().sessions.size() before the tap and assert the size is the same afterwards, while keeping the check that the login activity is not finishing. That ties "not available" to the server side, where it belongs. In the protocol-link test the point is that the started intent contains "h5/registerProtocol". The trailing isLogin check there is probably noise, so I'll remove it. No production code changes.